The message list can crash or show corrupted rows when a page of system messages arrives, both on the first load and when loading more. The network callback modifies the list backing the adapter from a background thread while the ListView may be reading it. List updates should happen only where the view reads them, so refreshes and paging stay consistent and never throw.

Right now, inside the HTTP response callbacks, the code runs mData.clear() and mData.addAll(...) directly on the network thread, and only then calls sendMsg(UPDATE_UI) or sendMsg(UPDATE_READ) to have the handler refresh the adapter. mData is the same list object the adapter holds, so for a moment the ListView on the UI thread can see a list that is half-changed or has a different size than the adapter last reported. That is the usual cause of an IndexOutOfBounds exception or an "adapter content changed without notify" failure. The fix is to do the mutation on the UI thread as well. I capture the page into a final local and post a Runnable to mHandle that does the clear/addAll and then sends the message. Posting the mutation makes it and the notify run on the same thread, which is simpler than adding locks around a list the framework reads without them.

The empty-list branch that sends ListView_GONE stays as it is. The load-more path still skips a null page. I'm assuming mHandle is bound to the main looper, which is worth confirming. A test should deliver responses while the list is scrolling and check that there is no crash and that the row count matches the data.